The view binding classes for several screens, including the account select detail screen, fill every field through a helper called c_2.c from package o2. The name says nothing about what the helper does, so anyone reading or debugging a binding has to look it up elsewhere. These bindings should use the standard ButterKnife lookup for required views of a given type. Binding a field should then read plainly as a required, type-checked lookup. Behaviour must not change: the same views, the same ids, the same field descriptions in error messages.

In AccountSelectDetailActivity_ViewBinding, the constructor assigns ten fields on the target. These are atvToolbarTitle, toolbar, tietAccountName, tietAmount, tietDescription, btnSubmit, tilTax, tietTax, btnTopSubmit and blAmountError. Each goes through c_2.c(source, id, "field '...'", SomeView.class). The argument shape is a root view, a resource id, a description string and a class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType, so c_2.c probably does the same job: find the view, fail with the description if it is missing, and cast it to the given class. I still want to confirm that c_2.c adds nothing extra before I drop it.

The problem is readability and consistency, not a bug I can point to. A reader meeting c_2.c cannot tell whether the view is required, optional or cast. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Its own internal helper is the natural choice, and its name states the contract. I could rename or document c_2 instead. But that keeps a second helper that duplicates the library's, and other binding classes in the project would still need the same decision. Pointing every required-view binding at butterknife.internal.Utils keeps them uniform.

In this file the work is mechanical. I add the import of butterknife.internal.Utils and remove the import of o2.c_2. Each call changes only its receiver and method name. The ids, the description strings and the class arguments stay exactly as they are, so any error message for a missing view still names the same field. The unbind method is outside this edit and stays as it is.

The same replacement applies to the other binding classes, such as CreateContactActivity_ViewBinding, PurchasePaymentDetailsActivity_ViewBinding and CashFlowFilterActivity_ViewBinding. Care is needed where a file also uses other helpers from o2. CashFlowFilterActivity_ViewBinding imports o2.b_2 as well, and it wires click handlers. There I remove only the c_2 import and leave b_2 and the listener code alone. Once every binding class is converted, I should search the project for remaining uses of c_2. If none remain, it may be removable, but that is a separate decision.

For verification, the project must compile, which confirms that findRequiredViewAsType accepts these argument types. Inflating each affected activity's layout should then bind every field to a non-null view of the declared type, as before. A useful test binds against a layout that lacks one of the ids. It should expect an IllegalStateException whose message contains the field description, such as "field 'blAmountError'". That pins down that the required-view behaviour and the message text are unchanged.